The comment-list presenter and several sibling presenters spell out fully qualified class names inline, such as io.reactivex.schedulers.Schedulers.io() in every Rx chain and androidx.collection.ArraySet wherever comment ids are collected. This makes long request chains harder to read and inconsistent with the rest of each file, where AndroidSchedulers and other types are already imported normally. Please tidy these presenters so they refer to these types by their short names. Threading, loading indicators and the comment-like lookups must behave exactly as they do now. This is a readability cleanup only.

Right now the comment-list presenter builds each request as mModel.someCall(...).subscribeOn(io.reactivex.schedulers.Schedulers.io()), followed by doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()) or observeOn, and then an ErrorHandleObserver. It does this in addComment, getCommentList, likeComment and both comment-like lookups. The like lookups also declare androidx.collection.ArraySet<String> inline, once when deserialising a JSON id set through GsonTools.getObject and once when collecting ids from a list of HandShootCommentData. Nothing is broken at runtime. The problem is noise. Each chain's first line is dominated by a package path, while AndroidSchedulers a few calls later is already imported. The same inline pattern repeats in the attention, event-group-select, address-list, topic, home, inner-news and detail presenters.

The fix is to add proper imports and use short names. In the comment-list presenter that means importing io.reactivex.schedulers.Schedulers and androidx.collection.ArraySet, then replacing every qualified occurrence with the short name. The other presenters only need the Schedulers import, placed next to the AndroidSchedulers import to keep the existing grouping. I will not use a wildcard import of io.reactivex.schedulers or anything broader. One explicit import per type keeps it obvious where each name comes from and avoids pulling in unrelated names.

The main risk with short names is a clash. Before importing ArraySet I need to check that this presenter does not already import android.util.ArraySet or another ArraySet. An unqualified name would then fail to compile, or worse, quietly resolve to the wrong class. The same goes for Schedulers: I should confirm there is no Schedulers class in net.dravator.handshoot.mvp.presenter and no other Schedulers import in these files, since a same-package class would shadow nothing here but would make the intent confusing. The GsonTools.getObject(json, ArraySet.class, String.class) call must still receive the androidx class literal. It will, as long as the import is the androidx one, because only the spelling changes.

I am deliberately not changing the order or number of operators in any chain. The chains keep their doubled subscribeOn calls. The comment-like mapping chain also calls subscribeOn(Schedulers.io()) both before and after map. Whether those sequences are ideal is a separate question. Folding scheduler changes into an import cleanup would make the change harder to review and could alter when showLoadingForComments or showLoading runs. Scheduler classes and ArraySet are resolved at compile time to the same types as before, so the emitted bytecode should be equivalent.

Verification is mostly compilation. Every touched presenter must build, and any lingering qualified reference would simply still work, so I will grep for io.reactivex.schedulers.Schedulers and androidx.collection.ArraySet to confirm none remain in these files. The existing behaviour worth pinning with a test, if one exists or is cheap to add, is the comment-like lookup. Given a JSON array of ids, it should deserialise to a non-empty ArraySet and call getCommentLikes with those ids. Given empty or null input, it should return without calling the model. That guards the one spot where a wrong ArraySet import would matter.